Some lambda parameter names in TableOfContentsService mislead the reader. The sitemap items grouped by parent are called `article` even though they can be chapters, and chapters are looked up with a parameter named `a`. The names should say what each element is, so the position-update logic reads correctly. Behaviour must not change.

In the block that recomputes relative positions, the code groups `allSitemapItems` by `parentId`. It renumbers each group with `mapIndexed`, flattens the groups, and keeps only the entries whose position or parent actually differs. Those entries can carry an article id or a chapter id, yet the renumbering lambda calls each one `article`. The chapter lookup then uses `a` inside `allChapters.firstOrNull`, which reads like a leftover from the article branch. I am renaming these to `item` and `c`. A lambda without names would hide what `copy(relativePosition = index)` applies to, so explicit, accurate names are the better choice.

This is a rename only. The grouping, the indices, the `when` on `ArticleId` and `ChapterId`, and the null and parent checks all stay as they are. The related services are getting similar renames in the same pass. No new test is needed beyond the existing ones for reordering under a parent, which should still pass unchanged.